When the short-video feed is opened through TikTok2Activity's start() without a video list, the screen crashes. It also crashes if the position doesn't match any video. No list reaches the activity, so the code fails first while reading the list and then while indexing into it. Tapping like, comment or the WeChat share afterwards would also index into an empty list. The screen should open with an empty feed. Like, comment and WeChat share taps should then do nothing, and the share pop should close instead of sharing. This launch path should no longer crash the app.

Right now onCreate parses the "mVideoList" extra with Gson into a List<MyVideoBean> declared non-null. When start() passes no list, getStringExtra returns null. Gson's fromJson then returns null, and the assignment to a non-null Kotlin type throws straight away. Even with that fixed, the code goes on to do mVideoList[pos] to fetch the video info. The iv_like and iv_comment click listeners index mVideoList[mCurPos], and so does the SharePop shareWeixin callback. Each of these throws IndexOutOfBounds on an empty list.

The fix is to default the parsed list to emptyList(), so the feed just starts empty and the adapter count is 0. Then each direct index becomes getOrNull. The initial getVideoInfo call only runs when a bean exists. The like handler already bails out when videoInfoBean is missing, and it can bail out the same way when there is no video at all. Its inner likeVideo call can keep indexing directly, because it only runs after the getOrNull guard has passed. The comment tap becomes a no-op when there is no bean. In shareWeixin a plain return would leave the pop open, so I return sharePop.dismiss() instead. That way the user isn't left staring at a share sheet that can't act.

I'm deliberately not skipping the pager setup or finishing the activity when the list is empty. The requirement is an empty, usable screen, and mViewPager.post { startPlay(pos) } presumably finds no matching child and plays nothing, though I should confirm startPlay tolerates an empty adapter. The test should launch via start(from, 1) with no list. It should click like, comment and share, then click share_weixin on the pop. Then it should assert that the pop isn't showing and that the vvp adapter count is 0.